In SetActivity, onActivityResult tests the result code against a bare 0 to mean "cancelled". The ad listener callbacks also have meaningless parameter names such as arg0 and arg1. This makes the code harder to read and maintain. The same kind of cleanup is wanted across the sibling activities: the cancel branch should name its intent plainly, and the callback parameters should say what they hold. Behaviour should not change.

onActivityResult switches on resultCode, not requestCode. Its first case is a literal 0. The comment has to explain that 0 means RESULT_CANCELED before the reader understands why message 3 is sent to mHandler. I'll replace the literal with Activity.RESULT_CANCELED and shorten the comment, since the constant now says what the number meant. RESULT_CANCELED equals 0, so dispatch stays identical. The comment still notes that codes other than RESULT_OK are ignored, which remains true.

The AdsMogoListener overrides onClickAd, getCustomEvemtPlatformAdapterClass, onReceiveAd and onRequestAd carry names like arg0. I'll rename them to url, platform and adView. These names are my best reading of what the SDK passes in, probably, and they match the names I'm giving the same callbacks in TagActivity. The bodies are empty or return null, so the renames can't affect behaviour. The misspelled "Evemt" method name has to stay, because it overrides the interface.

Nothing else needs to change with this. A test only has to confirm that a cancelled result still sends what == 3, and that RESULT_OK handling is unchanged.